The search screen's code is hard to read in a few places. A height field is spelled "minHight" beside its correctly spelled partner "maxHeight". The country and city picker handlers both name their adapter variables "mSearchEducationAdapter", as if they held the education adapter. The drawer lock mode is passed as a bare 1 with a comment explaining what the number means. Please clean these up so the names match what they hold and the lock mode is self-describing. Search, save-search and saved-search behaviour should stay exactly as it is.

The fragment keeps its search criteria in a set of String fields, among them "minHight" and "maxHeight". fillSearchVariable and the neighbouring search code fill them from the spinners. They turn a height label such as "5Ft. 4in." into "5.4" with two replace calls, and they fall back to fixed defaults ("3.0" and "7.5") on the name-only path. The same fields feed searchMember in two places, feed saveSearch, are copied into the SaveSearchModel after a save, and are reloaded from a saved search. The misspelling runs through every one of these uses, so a reader grepping for "minHeight" finds only the model field and misses the local one.

The fix is a plain rename of the field to minHeight, applied everywhere it is read or assigned. The model's MinHeight field already has the right spelling, so only the fragment's own field moves. Every use is in this file and the field is private, so nothing outside needs to change. I keep the argument order of searchMember and saveSearch exactly as it is: minAge, maxAge, minHeight, maxHeight. The rename must not swap anything by accident, and the replace chain must keep acting on the value it just read from spHeightMin.

The two picker handlers each build a local adapter called mSearchEducationAdapter. In the country branch it holds a SearchCountryAdapter, and in the city branch a SearchCityAdapter. Each local lives inside its own handler, so there is no clash, but the name is misleading. I rename them to mSearchCountryAdapter and mSearchCityAdapter. I keep them as locals and do not promote them to fields, because nothing else refers to them after setAdapter.

For the drawer, setDrawerLockMode(1) relies on a comment to say that 1 means locked closed. I use DrawerLayout.LOCK_MODE_LOCKED_CLOSED instead, which needs the androidx DrawerLayout import. The comment then only has to say why the drawer is locked: it should open only from the picker rows, not by swiping. I could have written a local constant, but the library already names the value, and using its name keeps us tied to the real value if it ever matters. Behaviour is unchanged, since the constant is the value the comment describes.

The sibling fragments are getting the same treatment. A dialog binding that shadows the fragment's mBinding becomes dialogBinding. Parameters that are misleadingly named are renamed to say what they hold. An unneeded cast on the result of Gson fromJson is dropped. The watch-list request method in DashboardFragment becomes requestToGetDashboard. None of that touches this file, but it sets the tone: names only, no logic.

There is no real test seam here. The thing worth checking is that a search from the spinners still sends the min and max heights in the same argument positions, with "Ft. " turned into "." and "in." stripped. A saved search should still store and restore MinHeight from the renamed field. A quick manual pass should confirm that the country and city pickers still fill the drawer list, and that the drawer still cannot be swiped open. The build itself catches any missed rename, because the old field name will no longer resolve.